Two problems in the offline scenic guide. On the map, when a chosen route includes a stop with no place on the map, such as an entrance turned into a service point, tapping a marker can bring up the wrong point's card. The card shown should always be the point that was tapped. Separately, a viewpoint's detail page seems unaware of who is signed in: a user's own comment on a point should offer the delete control, but it does not. Both should be fixed and covered by tests, since the offline guide is used on site.

In the offline map screen, choosing a route from the route gallery fills the map with that route's stops and the detail gallery with cards. A tap on a marker then selects a card. My guess is that the markers and the cards are built from different lists. Markers skip stops that have no mapCoordinate, while the cards keep every stop, so the marker index and the card position stop matching as soon as one stop has no coordinate. The detail page for a viewpoint, for its part, probably decides whether a comment belongs to the reader by looking for a token or user it never receives. That would explain why tv_del stays hidden even for one's own comment. I still need to read both code paths to confirm this.

For the map, I would rather link each marker to its point than shift indices by a count of skipped stops. Once a marker knows its point, the card can be found by id whatever gets filtered out. An index correction would break again the moment a second stop loses its coordinate, or when the missing stop sits in the middle of the route rather than first. For the detail page, the signed-in state should come from the same place other screens already use. Passing it in through the intent would make every caller responsible for it.

The map test uses the downloaded xiangshawan package. It edits data.db directly so the first viewpoint, the entrance, gets a NULL mapCoordinate and type '2', which makes the first stop of the route a service point. It then opens MapJQNewActivity with the choreographer paused, as the neighbouring tests do, and picks the second route. It touches Cai_TileView at the first marker child, the sand slope, and checks that the selected card's tv_name reads "响沙坡". The touch coordinates must take off the tile view's scroll, or the touch lands off the marker.

The detail test signs in with StandIn and posts a comment on point 1 through CommentPostAPI with that token. It then opens JQDetailActivity for tagId 1 and checks that tv_del is VISIBLE after settling. Other screens are getting similar tests for signed-in and failure cases, so I will keep the style the same: run StandIn.settle after each request and open activities with Robolectric.buildActivity.